The response adapter for TMTotalLoanAppsQuery's Data no longer compiles. The generated model classes now mirror the snake_case GraphQL names: the nested type is Team_member and the Data property is team_member, where the adapter still expects TeamMember and teamMember. The adapter should read and write "team_member" against the current model names, so the team-member loan-apps query builds and parses again.

Right now TeamMemberAdapter2.fromJson declares a nullable TMTotalLoanAppsQuery.TeamMember and builds Data with a teamMember argument. toJson reads value.teamMember. The models now use the names as written in the schema, so the nested class is Team_member and the Data property is team_member. The nested object goes through UserLoanAppsAdapter3, and that adapter is being moved to Team_member and User_loan_apps in the same pass. Once it is, this adapter's local variable type and the named constructor argument have to match it, or type inference and the call fail.

I keep the wire handling as it is. It selects "team_member" from RESPONSE_NAMES and writes the "team_member" key, so the JSON is unaffected and only the Kotlin-side names move. The local variable can keep its camelCase name, since only the type and the named argument matter. A test should round-trip a Data with a present team_member, a null one, and a missing key, confirming each parses to null or the object and serializes back with the "team_member" key present.